The legacy traffic statistics screen has no coverage for periods where the backend reports driving duration but leaves out the mileage figure. A car can have a day or a month whose statistics list contains only "行驶时长", and nothing checks how the day and month charts draw that period today. The day and month tabs should each still list every period, and a period with no mileage should show as a zero-height bar next to the real ones. It should not be dropped, shift the other bars out of place, or break the chart. A regression test should lock this in.

The test class runs one backend server for the whole class, because the app's ApiService client is built once, on its first use. That server serves canned traffic statistics per vin and segment. Right now VIN has a single day and a single month entry, both with mileage, and NO_DATA covers the empty case. No fixture has a period whose statistics lack the "行驶里程" entry. So whatever the chart code does when it looks for mileage and finds none is never exercised. It might skip the entry, throw on a missing value, or plot something other than zero.

I'll add a third vin, NO_MILEAGE, to the same shared server fixture. Spinning up a separate server won't work because the client is already bound to the first one. The new vin gets two day entries: "12-02" with mileage 12.5 and "12-03" with only duration 0.5 h. It also gets two month entries: "2025-11" with mileage 420 and "2025-12" with only duration 3 h. Mixing one normal and one mileage-less period in each segment checks two things at once. The normal bar keeps its value, and the missing one sits at the right index rather than collapsing the series.

The test builds TraficStaticActivity with the new vin and takes fragments[0] and fragments[1] as TraficStaticDayFragment and TraficStaticMonthFragment. It calls server.url first so the lazy server exists before the activity's requests go out. It then waits until both fragments' traficStaticAdapter data holds exactly one item, because loading is asynchronous. I still need to check why the adapter would hold one item rather than two for a two-period response. It probably shows only the latest period's statistics, but that needs confirming before I settle on size == 1 as the wait condition.

Once loading finishes, the test reads the first data set of each binding.chart. It asserts the y values at indices 0 and 1 are 12.5 and 0 for day, and 420 and 0 for month. Checking both indices pins the ordering and the zero fill together. If the chart code currently fails on a missing mileage entry, this test exposes it, and that code will need fixing in the same change.